When a track has been downloaded into the app's audio cache, tapping it still streams it from its URL instead of playing the downloaded copy. That wastes data, makes playback depend on the network, and makes downloading pointless for listening. A downloaded track should play from its local file. The player should also stop reporting such a track as streaming.

Right now the service's prepare path sends every non-asset item to player.setDataSource(item.uri), so it always goes over the network. isStreaming() only checks that the current item exists and is not an asset. The ringtone service already looks up the shared "audio_cache.dat" map and falls back to the URL when the file is missing. I don't want a second copy of that lookup in the audio service, so I'm moving it into a static helper on AudioCacheMap. The helper returns the file only when the map marks the key as cached and the file actually exists, and returns null otherwise. Both services then call that helper.

In the audio service I'll record whether the current item streams when it is prepared, and have isStreaming() depend on that flag. Deleting the cached file while the track plays probably needs no extra care, because the file was already opened when the data source was set. The test should download a track, tap it, confirm it plays with isStreaming() false, then delete the cached file and check that the row still shows Playing.